When something goes wrong during a location request after it has been marked as started, the exception is caught and logged, but the request is never marked finished. The started/finished bookkeeping then stays unbalanced, and later code probably still thinks a location request is in progress. Every started request should be reported as finished, including on failure.

In LocationFetcher's run path, once a provider is chosen and enabled, the code calls QueryParams.locationRequestStarted(). It then creates the listener if needed, calls requestLocationUpdates with Looper.myLooper(), and blocks in Looper.loop(). QueryParams.locationRequestFinished() runs only after the loop returns normally. If requestLocationUpdates throws, or anything else after the start call fails, control goes to the catch block. That block only prints the stack trace, so the finish call is skipped. The existing comment even admits that an exception skips it.

I'll track a local flag, `started`. It becomes true right after locationRequestStarted() and goes back to false just before the normal finish call. The catch block calls locationRequestFinished() only when the flag is still set. That way an exception thrown before the start call, such as from isProviderEnabled, does not produce an unmatched finish. The normal path also never finishes twice.

A finally block looks simpler, but it would need the same flag to avoid finishing when the request never started. Keeping the call explicit in the catch block makes the pairing easy to see.

A test should make requestLocationUpdates throw and check that finished is called exactly once. It should also check that an exception before the start call produces no finish.